The feedback screen repeats the picture limit as a bare 9 at each spot where the thumbnail grid is refreshed: when a picture is removed, when gallery picks come back, when a camera shot comes back, and when a compressed file is added. If that limit is ever changed in one spot and not the others, the grid will disagree with itself about how many pictures may be attached. Every spot should read the limit from a single named value. While touching the upload callback, the redundant cast on the parsed response should also go.

Right now every path that changes picShowInfos finishes by calling maxPicInit(9) and then notifying mPicShowAdapter. That covers the delete callback, the gallery result loop, the camera result that compresses feedTemp.jpg, and the helper that compresses through LFormat.compress. The 9 means the same thing each time, the most pictures a user can attach. But it is written out four times with nothing tying the copies together. That is fragile. I want each call to pass maxPicCount instead, so the limit lives in one named place. I still need to check that maxPicCount exists as a field in this class and that its value is 9, so the grid behaves exactly as it does today.

The other option would be to have maxPicInit read the field itself and drop its parameter. I would rather leave its signature alone, since I have not checked whether anything outside these four call sites uses it. Swapping only the argument is the smallest edit and changes no behaviour.

In the upload onSuccess, fromJosn(s, null, BaseModel.class) is cast to BaseModel. The same cast is being removed in the other activities, which suggests fromJosn now returns the requested type. I still need to confirm that before dropping the cast here. The result == 1 handling, the message shown, and RESULT_CODE_FEED stay the same.

For tests, I want to pin down three things. Adding pictures up to the limit should leave the add slot in the state it has today. Removing one should bring the slot back. A camera or gallery add should go through the same limit.